The loading cards screen binding, like the other binding classes on the app's screens, overrides and calls its base binding class through one-letter names such as b(), f(), h(), k(), m(), p() and t(), and reaches fields called j and d. Its own comments have to explain what each letter means, and nobody can follow the binding flow without cross-referencing. This binding should use the descriptive data binding names for these methods and fields. It should still compile against the base class and behave exactly as it does today, so that the screen stays maintainable.

Today this binding tracks changed inputs in mDirtyFlags. Bit 0x1 is the loading isLoading LiveData, 0x2 the loading view model, 0x100 the totals view model, and 0x200 means a full rebind. The constructor calls h(), which resets the flags to 512, invalidates the included toolbar and calls m(). b() reads and clears the flags under the lock, registers the LiveData sources and rebinds only the views whose masks hit a dirty bit. f() reports whether anything is pending here or in the toolbar. k(int, int, Object) maps a registration id n to bit 1<<n. p() forwards the lifecycle owner to the toolbar. The two view model setters call t() with ids 1 and 8 before setting their bits.

None of that is readable from the names. The comments carry the whole burden, with lines like "the constructor calls h(), which replaces the initial -1 with 0x200" and "id 1 matches case 1 in k()". The renamed base class exposes these members as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setLifecycleOwner, updateRegistration and executePendingBindings. The fields become mContainingBinding and mRoot, and the include table type IncludedLayouts gets setIncludes. I rename every override and call site to match, and I rewrite the comments that cite the old letters so they point at the new names. I leave the comments' content alone. I considered keeping the short names and only improving the comments, but the other binding classes are moving to the descriptive names too. One file holding out would stop compiling against the base class, and the comments would stay the only guide.

Two renames change more than a name, and I have to be careful with them. First, k(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2), because the base method declares the object in the middle. The body refers to i and i2 by name, so the switch on i and the rest keep working once the signature is reordered. If I only renamed the method, the @Override would not match. Second, the include registration a(0, int[], int[], String[]) becomes setIncludes(0, String[], int[], int[]), with the name array moved ahead of the index and layout arrays. The values must stay the same: "toolbar", slot 5, R.layout.toolbar. If the two int arrays get swapped by mistake, the toolbar include breaks at runtime, so I check their order by hand.

The mRoot rename matters in the toolbar title call in executeBindings. That call passes the root view to ToolbarBindingAdapters.setToolbarTitle, so it must be the same root field the old d named. The included toolbar's calls also change: c() becomes executePendingBindings(), h() becomes invalidateAll(), f() becomes hasPendingBindings() and p() becomes setLifecycleOwner(). Those are calls on ToolbarBinding, so that class needs the same base names. It probably does, since it shares the base class, but that still needs a look.

The surrounding bindings need the same treatment: the other overview, cash transfer and advantage bindings, plus any other subclass that still overrides the one-letter names. A single leftover override of b() would not compile, since its @Override would no longer match any base method. So I search the project for overrides of the old names as well as call sites. Adding @Override everywhere helps the compiler catch mismatches.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings, hasPendingBindings is false unless the toolbar is still pending. invalidateAll sets exactly 0x200. setLoadingViewModel sets 0x2 and setTotalViewModel sets 0x100. onFieldChange with an unknown id returns false. Inflating the screen should still attach the toolbar include and show the account toolbar title.